Some field and parameter names in HomeFragment and its response handlers say the wrong thing. `loadedCount` holds the total page count from the server. `bannerAdapter` drives the unavailable-coupons list, not a banner. The handler parameters are called `activity` but receive a fragment. Rename them so the code reads correctly, with no change in behaviour.

`loadedCount` is set from `pager.getInt("pages")` in RefreshResponseHandler. It is then compared with `currentPage` to decide whether pull-to-load stays enabled. So it is the total number of pages, not a count of loaded items, and I'll call it `pageCount`. `bannerAdapter` is built in LoadMoreResponseHandler from `unavailableCoupons` and set on `productListView`. `unavailableAdapter` matches what it holds. Both handler constructors take a HomeFragment named `activity`. Naming that parameter `fragment` and assigning through `this.fragment` removes the confusion. While I'm in the file, `onNothingSelected`'s `arg0` becomes `parent`.

These are package-visible fields, so every reference has to move with them. That includes the two handlers and HomeFragmentTest, which reads `bannerAdapter` in `launchAndLoad` and in two tests. Other users probably exist and still need a search. No new test is needed. The existing tests compiling and passing against the new names is the check, since the logic is untouched.